EventSender decides whether an analytics event may go out by asking an EventFilter. That filtering role should move to a NetworkDispatcher, so the per-event yes/no decision is made by the component responsible for network dispatch. The queueing and connectivity behaviour should stay as it is.

Right now EventSender builds an EventFilter in its private constructor and keeps it in the eventFilter field. The private isAllowed(AnalyticsEvent) method simply returns eventFilter.isAllowed(event). I want that decision to come from a NetworkDispatcher, whose send(event) returns a boolean. That return value can feed straight into isAllowed, so callers of isAllowed keep the same boolean contract. I'll keep the field name eventFilter and the isAllowed wrapper. Renaming them would touch more of this class for little gain, even though the names now read a little oddly.

Elsewhere, NetworkDispatcher has to exist with a no-arg constructor and a send method that returns boolean. Its true/false meaning has to match the old isAllowed, or events that used to be allowed will be dropped, and dropped ones will go out. It needs a look whether send has side effects beyond deciding. A test should pin down that isAllowed gives the same answers as before for allowed and rejected events.